The provider gallery uses its own gallery-only back handler, while other provider destinations are being moved to shared building blocks. Back in the gallery should behave like the shared back action: go back in the graph, or leave when nothing is left.

Right now `ProviderGalleryContent` reads the provider logo, the pictures and `initPictureIndex` from the shared `BranchDetailsViewModel`. It passes them to `GalleryPlayer` together with a `GalleryBackHandler(navController, context)`. `ProviderNavHost` is being reworked so the gallery, class schedule, all services and success booking destinations are content objects invoked with `(this, it)`, replacing the old inline `navigateUp` lambdas, while the branch details destination is the composable `BranchDetailRoute`. A back handler named after one screen does not fit that. The behaviour it stands for is general: pop the nav stack, or probably finish the host through the context when there is nothing to pop. Keeping a gallery-specific type invites near-copies for other destinations. So I switch to `PopOrFinishAction`, built from the same `navController` and `context`. Only the constructor call changes, and I update the header comment to match.

I still need to check whether `GalleryBackHandler` is used anywhere else before removing it. I also need to confirm that `PopOrFinishAction` has the same shape `GalleryPlayer` expects for its back parameter. The edge case is the gallery as the only entry, where back should still leave rather than do nothing. A test should cover two cases:
- With an entry below the gallery, back pops to it.
- With no entry below, back finishes.

In both cases the pictures and start index should still come from the view model unchanged.